A handful of local variables and one parameter in MainActivity have names that are misspelled or break Java naming conventions. Two places use `callbackFuc` where `callbackFunc` is meant. The `loadPage` parameter is `ClearHistory`, with a capital letter like a type. In the URL fallback, a local `WebView` variable is named `Webview`, which reads like the type itself. These names make the code harder to read and search. They should be corrected to conventional lowerCamelCase spellings, and behaviour must stay exactly as it is.

The code works, but several names are sloppy. In the dialog-result handler, the callback name from `PageState.getPageCallbackFunc()` goes into `callbackFuc` and is then passed to `jsInterface.callJavaScript`. The method that opens the child page has the same typo: it reads the "func" entry from the bundle into `callbackFuc` and stores it with `PageState.setPageCallbackFunc`. `loadPage` takes a boolean `ClearHistory` and checks it inside the posted runnable to decide whether to clear the history through the `WebLoadingClient`. The empty-URL fallback keeps `getWebview()` in a local called `Webview` and reads `getUrl()` from it.

I'm fixing these as plain renames, one scope at a time: `callbackFunc`, `clearHistory` and `webview`. Each name is local to its method, or is a parameter, so nothing outside that method refers to it. Callers of `loadPage` pass their arguments by position, and Java never exposes parameter names to them, so no call site changes. I'm leaving the `PageState` accessors alone. They already spell "Func" correctly, and renaming them would spread into other classes with no readability gain.

The one thing to check is shadowing. `webview` must not hide a field used later in the same block, and `clearHistory` must not collide with a method or field the lambda depends on. If `clearHistory` matched a field name, the lambda would just capture the parameter, which is what I want. `webview` is declared inside the `if (TextUtils.isEmpty(url))` block and is used only there. The other uses of `webview` in this class go through `serializableWS.webview` or `finalSerializableWS.webview`, which are qualified and unaffected. Inside the lambda, `clearHistory` is still effectively final, because nothing reassigns it.

Behaviour doesn't change, so no new test is strictly needed. If anything is pinned down, it should be that a child page's result still reaches the parent's named callback, that `loadPage` with history clearing still clears the history, and that an empty URL still falls back to the current WebView's URL. A clean compile is the main check.